Screens need a back-arrow icon on its own, with no click handling, to drop into slots whose parent already handles the tap, such as a toolbar's navigation slot. It must flip in right-to-left layouts and match the theme's back-button tint.

The file's `BackButton` composable probably bundles its own click handling with an icon loaded through `painterResource`. That doesn't fit a slot where the parent, such as an `IconButton` or a toolbar, already owns the click. A drawable also won't flip for right-to-left layouts unless the drawable itself is marked to mirror. So I'm adding a plain `@Composable` lambda value that can be passed straight into a slot parameter. It draws an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack`, which mirrors automatically, tinted with `FmjTheme.colors.taupe`. The tint is read at composition time, so it follows the current theme.

The content description is left null, on the expectation that the clickable wrapper supplies the accessibility label. Callers should keep that in mind. Having the value named `backButton` next to `BackButton` is easy to confuse, so the doc comment says it has no click handling. I need to confirm the material-icons dependency that provides the auto-mirrored set is on the build path, and that `Icon` is already imported here. A test should check three things: the arrow mirrors under an RTL layout direction, it uses the taupe tint, and its node exposes no click action of its own.